When the growth statistics screen is switched to the due-date view for a baby with no due date stored, the profile editor is meant to open so the user can enter one. Today it opens twice for a single tap on the due-date button, and the editor is not told which baby it is for, so it may show the wrong baby's profile. The editor should open exactly once each time a chart is built this way, and it should open the profile of the baby whose chart is showing.

Right now two places launch BabyInfoEdit. The chart-building path checks getbabytime(mBabyID) == 0 while not in date-of-birth mode, and starts the editor with isfromgrowth and IS_UPDATE. Further down, the age calculation reads the due time again and, when it is 0, starts a second, almost identical intent before carrying on with 0 as the base. Every chart built in due-date mode for such a baby therefore pushes two editors. Neither intent carries BabyCarePlus.BABY_ID, so the editor probably falls back to some default baby rather than mBabyID. That is wrong whenever the baby being charted is not that default.

I am keeping the launch in the earlier block and dropping the one inside the calculation. The earlier block is the one whose comment already describes the behaviour: open the editor, and still build the chart underneath. The calculation should only compute. It keeps using 0 as the base until a due date is saved and onResume rebuilds the chart, so I leave that and its comment as is, minus the launch. I add mBabyID as BABY_ID to the remaining intent and update the comment to say the current baby's editor opens once.

One trap is in the test itself. Calling RadioGroup.check() fires the listener twice, which would double the launches on its own and hide the real behaviour. So the test has to tap the button the way a user does.

The test adds two babies, Leo with a due date and Ada without, and gives Ada two growth records. It opens the statistics screen with showLifeRecord 0 and taps button_due. It then checks that exactly one started intent targets BabyInfoEdit, that the intent has isfromgrowth and isupdate set and BABY_ID equal to Ada's id, and that no further intent follows. It then taps button_four and checks again for exactly one edit intent, so that each rebuilt chart opens the editor once. The older test with no due date used check() and asserted nothing about repeats, so I fold it into this new test.